The ordering of TBMsgMonitorErrorInfo is broken. Two different error entries both report "greater than" each other, and entries with empty descriptions never compare equal. Sorted collections and sorting on these objects misbehave because of this. The ordering should be consistent: by code first, then by description, with an empty description treated as an empty string.

Right now compareTo returns 0 only when the codes match and both describe strings are non-empty and equal. Every other case returns 1. That breaks the Comparable contract. For two distinct infos, a.compareTo(b) and b.compareTo(a) are both 1, so the sign is not antisymmetric. An object with an empty or null describe is not even equal to itself. A TreeSet or TreeMap keyed on these objects would then keep duplicates or fail to find entries, and sorting routines may throw because the order is inconsistent.

I'll order by code first, using an explicit less-than check that returns -1 or 1, so there is no subtraction overflow. When the codes are equal, I treat a null or empty describe as "" and compare the strings lexicographically. This gives a total order that agrees with itself. It also means two infos with the same code and both descriptions empty now compare equal, which is a deliberate change. It is probably worth checking whether equals and hashCode should match this order. Tests should pin down antisymmetry, ordering by code, ordering by description when codes tie, and null or empty descriptions comparing as 0.